The pending scratch card fragment receives its game-util feature-flagging object through a parent provider field that the app component no longer exposes that way. The app component now hands out feature flagging through its own factory method, so this injector needs to use that method. The fragment's wiring then compiles and stays consistent with the component's bindings.

Today the members injector for MyPendingScratchCardFragment fills injectComaFeatureFlagging_GameUtil by calling get() on appComponent.gameUtilsComaFeatureFlaggingProvider. Across the graph, the app component's bindings are being realigned. Elsewhere, profile helpers move to profilePersistentDbHelperProvider and api utils to apiUtilsProvider. Game-util feature flagging is now produced by a method on the parent, comaFeatureFlagging(), not held as a provider field. Keeping the old field reference would point at a binding that probably no longer exists. So I switch the argument to this.component.appComponent.comaFeatureFlagging() and add a short comment saying where it comes from.

I am not wrapping the method in a local provider, because a single call per injection is all the fragment needs. One caveat: whether the fragment shares an instance with other consumers now depends on how comaFeatureFlagging() is implemented, and I still need to check that. The other injections in this method, such as the ad loading fragment, isScratchCardAutoOpenProperty and inviteFriendTypeProperty, stay on their provider fields. A test should confirm that the fragment's flagging field is non-null after injection and matches what the app component's method returns.